Arrow keys in the date/time field editor do not behave as intended. Up and down should move between the two rows of the combined date-and-time format while navigating, and left and right should step the focused value and push the new date to the host. The direction constants it checks against seem to come from the wrong lcdui class, so keys probably do not match. The calendar editor has the same issue.

In DateTimeEditor the key switch compares the incoming direction with Graphics.UP, Graphics.DOWN, Graphics.LEFT and Graphics.RIGHT. When navigating, UP and DOWN move focusIndex between the two rows of fieldFormat 3. Otherwise the comment says they stay unhandled so the host can move focus elsewhere. LEFT and RIGHT call retreatValue or advanceValue on focusIndex, then host.commitDate(f.date) and host.notifyChanged(). The direction is probably a Canvas game-action code, and in javax.microedition.lcdui the direction constants belong to Canvas, not Graphics, which is about drawing and anchors. So these cases likely do not match what callers send, and arrow input falls through.

I will make the case labels Canvas.UP, DOWN, LEFT and RIGHT and swap the import to Canvas. That assumes nothing else in this file still needs Graphics, which I should check. Mapping values at each caller instead would spread the fix around and leave a confusing mismatch here. CalendarScreen's day/week switch needs the same change. Tests should send each Canvas direction and check the result. LEFT and RIGHT should change the value and commit and notify. DOWN from row 0 in format 3 should move focus to row 1, and UP should move it back.